The storage-permission test in PermissionTest hands the picker activity a raw array of zeros as the grant results. A reader has to know that zero means "granted" to follow it. The class doc comment also opens with an internal "Job 9:" label that means nothing to readers. The test should read clearly while still checking the same behaviour.

Right now the test taps the dialog's confirm button, answering R.id.tv_ensure. It then takes the last requested permission from the shadow activity, grants STORAGE through the shadow application, and calls onRequestPermissionsResult on the picker with new int[]{0, 0}. It relies on zero being the value of PackageManager.PERMISSION_GRANTED, which is true but not obvious. A reader could just as easily take it for "no result" or a denial. I'll swap the literals for the named constant and import android.content.pm.PackageManager. Behaviour stays identical, since the values are the same. The array still needs exactly two entries. Ideally it would be built from request.requestedPermissions so the lengths always match, but that needs more code than naming the constants.

I'll also drop the "Job 9:" prefix from the class doc comment and keep the description. The test keeps checking the same thing: after the grant, the grid adapter should reach one item through TestMedia.waitUntil.